Bett, Wohneinheit, Wohngruppe and Mandant each carry their own identical private helper that reads a foreign-key object and loads it fully if needed. Maintaining four copies invites drift. The behaviour should live in one shared place that every business object can use, with no change to what the getters return.

Today each of the four subclasses fetches the column value with getValue, returns null if it is missing, and otherwise calls readFallsSpalteNull on it, wrapping any checked exception in a DanWrappedRunTimeException. The only difference between the copies is the wording of the Javadoc. Getters such as getWohneinheit, getWohngruppe and getWohnbereich cast the result to the concrete type. Since readFallsSpalteNull and getValue already live in BusinessObject, I want a single protected getGeladen there. Protected keeps it out of the public API while still letting subclasses call it.

The subclasses then drop their private copies and the DanWrappedRunTimeException import, which they no longer need. BusinessObject must have that import, which still needs checking. I also need to make sure no other subclass defines its own getGeladen with a different signature that would clash. A test should confirm that a null foreign key yields null, that a partially loaded reference is read in full, and that a failure on reading surfaces as DanWrappedRunTimeException.